On a loan that has been sent back for correction, the contacts tab lets a user add extra emergency contacts and fill in each one's name, phone and relation. After pressing save, the "保存成功" toast appears, but the stored loan does not reliably hold what was typed: new contacts can come back empty, swapped or missing. Every contact added on a returned loan should be saved with the name, mobile number and relation entered on its own row, in order after the existing ones. Otherwise resubmitted loans silently lose contact details.

The contact tab of the detail screen, BusinessContactFragment, shows the emergency contacts in the nl_business_contact ListView. bt_add appends a row, and bt_save writes the list into the loan's emergencyList. My guess is that what a user types into et_name and et_phone, and the relation picked through rl_relation, is tied to the row view and not to the contact at that position. A ListView recycles row views as rows are added and laid out again, so an edit in a reused view can land on the wrong entry or on none. That would explain why a test that builds each row through the adapter would never catch it. I still need to read the adapter and the save path to confirm this. The fix should make each row write into the contact at its current position when it is bound, not when the view was first created.

I want a test to pin this down before I touch the adapter, and it has to drive the real list. Loan LN0003 opens with one contact. I press bt_add twice and check after each settle that the list lays out two rows, then three. Then I fill rows one and two with 郑海/13867120049 and 王芳/13867120050, picking relation 5 and relation 6 with pickOk.

After bt_save, the test expects the "保存成功" toast. Then it reads LN0003 back and requires exactly three entries in emergencyList. Entries one and two must carry the typed name, mobile and relation ("5", "6") at their own index. This catches both lost edits and edits landing on the wrong row.